ServicesFragment still depends on the old BackendFacade type from the backend package and on ErrorHandler from the core package. The rest of the app is moving to the TelenorApi service in app.ws and to app.core2.ErrorHandler. This fragment should use the same types so it compiles and is injected consistently with the other fragments.

ServicesFragment currently imports backend.BackendFacade and core.ErrorHandler. It receives both through @Inject fields named backendFacade and errorManager. Sibling classes such as SwipeRefreshFragment, ConsentsFragment, SpecialOfferFragment and the various injector helpers are being moved to app.ws.TelenorApi and app.core2.ErrorHandler together. If this fragment keeps the old types, its injected fields will no longer match what the graph provides, and it probably won't compile once those packages go away.

I plan to swap only the two imports and the declared type of the backendFacade field. I'll keep the field name so the calls made through backendFacade elsewhere in the fragment stay as they are. I still need to check that TelenorApi exposes the methods this fragment calls. I also need to confirm that the injector or component for ServicesFragment supplies TelenorApi and the app.core2 ErrorHandler. A test should confirm that the fragment gets a TelenorApi instance and that service loading and error reporting still behave as before.